In the WeChat groups list, pulling up at the end of the list does nothing. Groups past the first page never load, so users who created or browse more groups than fit on one page cannot reach the rest. A pull-up at the end should load the next page.

The list's mode is set to PULL_FROM_END, so a pull-down at the top is ignored on purpose. A pull-up at the bottom shows the gesture, but no refresh listener is registered on refreshList. Nothing reacts to it, and pageIndex never advances past its first value. The fix is to register an OnRefreshListener that increments pageIndex and calls loadGroups, the same loader used for the first page. That way paging reuses the existing request and appending path and adds no separate fetch. I need to check that loadGroups appends to the list rather than replacing it when pageIndex is above the first page. It probably also needs to call onRefreshComplete so the footer spinner stops, and to handle an empty last page without breaking.

A test should fill the "my groups" list, created-by-me mode, with more groups than fit on one page. Eleven rows work if a page holds fewer than that. It should wait for the first rows, pull up from the end, and then wait until all eleven rows are showing. Reusing the pull-up helper from the browse tests needs it to be public.